Every test class that runs against the replacement listings server repeats the same boilerplate: a static server field, a @BeforeClass start and an @AfterClass stop. HomeTest also has its own wait for image downloads. StartApp wraps its body in try/finally. I want the server's lifecycle and the image wait handled in one shared place, so new tests cannot get them wrong or leave them out.

Today TestSupport is a final utility class. Its startServer returns a ListingsServer and its waitForImages drains the remote image queue. Each test class copies the same static field and the same start/stop methods. Only HomeTest calls waitForImages after each test. StartApp starts the server itself and stops it in a finally block. The duplication is the problem: a class that forgets the @After wait can leave static image downloads running into the next test's dropped looper.

I'm making TestSupport an abstract base class. It holds a protected static server, @BeforeClass and @AfterClass hooks, and an @After finishImages. Every test class then just extends it. JUnit runs a superclass's class-level and per-test hooks, so inheritance is the way to go, and it fits better than a rule the code doesn't already use. StartApp becomes a plain extending class with no try/finally. The tests that restart the server after an offline step, in FavoritesAnnouncesSectionTest and AnnouncesDetailsTest, now call the inherited startServer(), which reassigns the shared field. Every class now waits for images after each test, and the existing tests should keep passing with that.